The update-version check treats a successful server reply as the one whose code is a literal 0. Elsewhere the app keeps its server result codes in one shared place. This check should read its success code from that same place, so the meaning stays clear and the checks stay consistent.

In UpdateVersion, the onComplete callback for the version request only goes on when result is non-null and result.code equals a bare 0. After that it compares updateVersionBean.version with the installed version code. The magic number hides what 0 means. If the success value ever changes in the app's shared constants, this check would quietly stop matching. I plan to compare against Constants.ERROR_CODE_OK and add the import for com.zendemex.merchant.Constants. Since no other file changes, I assume that constant already exists and equals 0, but I still need to confirm its value so behavior stays the same.

I'm not adding a local constant in this class, because that would just move the duplication somewhere else. The null check and the updateVersionBean null guard stay as they are. A test should confirm that a response with the OK code and a higher version still triggers the upgrade path, and that a non-OK code does not.